ApiClient does not compile against the OkHttp and Gson libraries the project depends on. Its builder calls short, unclear method names on the OkHttp client builder, and it constructs Gson through an odd class name. None of these belong to the libraries' public API. It also imports GsonConverter and Interceptors from a package that the rest of the networking code is leaving. ApiClient should build against the real library APIs and the current package layout, with its behaviour unchanged: logging, application and network interceptors, and the default JSON converter.

Today ApiClient's constructor gets its OkHttpClient by calling c() on the builder. setLogging and addNetworkInterceptor both work on the list returned by b(). addInterceptor adds to a(). build() falls back to a GsonConverter wrapping new com.google.gson.e(). These names are unclear and do not resolve against OkHttp's or Gson's public classes. On top of that, GsonConverter and Interceptors are imported from an impl package, while the Interceptors class now lives in a support package. That class still provides createInterceptor and LoggingInterceptor.

I map each call to the real API by what the surrounding code expects. c() becomes build(). The e class becomes Gson with its default constructor. The comment on addNetworkInterceptor says it shares its list with setLogging, so b() must be networkInterceptors(). That leaves a() as interceptors(), the application list. Beyond the names I change nothing. I keep the remove-then-add of the logging adapter, so that calling setLogging more than once still leaves a single logging interceptor. This relies on networkInterceptors() returning a mutable list, which it probably does on OkHttp's builder. HttpCall has the same kind of calls and is being moved to parse(), build(), execute(), isSuccessful() and body().string(). I also need to check for other files still importing from impl, and to confirm GsonConverter exists under support.

A test should check four things. First, build() returns a working client. Second, calling setLogging twice leaves exactly one LoggingInterceptor among the network interceptors. Third, addInterceptor lands in the application list and addNetworkInterceptor in the network list. Fourth, build() without a converter falls back to a GsonConverter.